The Animation class has accumulated noise that makes it harder to read and triggers compiler and IDE warnings. There are unused locals assigned inside expressions (the link, flat and result temporaries and an unused pad variable), no-op operations such as shifting by zero and adding zero to an index, and redundant casts on byte literals and on byte-to-short returns. I want this class tidied so each method reads as what it actually computes and the warnings disappear. Behaviour must not change at all: drawing, box lookups, link types and cursor arithmetic should return exactly the same values as today.

Several methods in Animation pull the frame index out of a step short with a shift by zero before masking with 0x3ff. getLinkType assigns the looked-up short to a local called link that nothing ever reads. flatIndex stores its sum in result only to return it. isLastCell puts the flat index in a variable named flat that is never read. saveBoxesInfo declares pad and never touches it. getBoxX adds zero to the index and casts a byte to short, getBoxY repeats the cast, and the typeRemap initializer casts every small literal to byte. None of this changes what the code computes. It is only clutter, and most of it produces unused-variable or redundant-cast warnings.

I plan to remove each piece of noise in place rather than restructure anything, because the goal is a change that obviously keeps behaviour the same. I will check each edit to confirm the value stays identical. A right shift by zero is the identity, so masking the short directly with 0x3ff gives the same int. The link type comes from the same expression with the assignment dropped. Widening a byte to short is implicit and keeps the sign, so getBoxX and getBoxY still return signed x and y, which matches the comment. An array initializer of byte values between 0 and 7 compiles without casts. The expression inside isLastCell's comparison is unchanged, and I am leaving its if/return-true/return-false shape alone to keep this change minimal.

The only edge cases to think about are sign behaviour and evaluation order. The mask keeps 0x3ff applied to the short after it is promoted to int, exactly as before, so a negative step short still yields the same low ten bits. Inlining the temporaries does not reorder any side effects, because the dropped assignments had none apart from writing locals that are never read.

A useful test would run a known sequence through flatIndex, isLastCell, getLinkType, saveBoxesInfo and getBoxX/getBoxY before and after the cleanup and compare results. It should include a step word like 0x0C05 giving frame 5, a link word like 0x3005 giving 3, and a negative box coordinate to make sure the sign is preserved.